When a Tirupati bus is booked together with a TTD darshan slot, the confirmation screens do not yet reliably show that slot. Both the post-payment confirmation and the standalone ticket confirmation screen should show the darshan card. It should give the slot time on the bus's arrival day, not the journey date, and one darshan ticket per booked seat, so travellers know when to present themselves.

The payment object can carry a darshan slot through setTtdDharshanSlotInfo, with an ABTTDDharshanSlotInfo identified by an id such as "T61". Both confirmation views have a place for it: the ttdLayout card in the post-payment confirmation binding, and the ttdLayout, darshanDateTextView and ttdSlotTextView views on ABConfirmationFragment. What still needs a look is whether the slot id is resolved to its time and whether the date is taken from the arrival day or the boarding date. The ticket count also has to follow the seat count. The card should render as "10 AM, dd MMM" using the day after the journey date, since the bus arrives overnight. The count comes from the title_tickets string on one screen and reads "2 Tickets" on the other. I would format the date with the US locale so the month name is stable, and leave the card hidden when there is no slot.

The test books the service "S1006" with a non-assured operator and pays with the "T61" slot (10:00). It asserts that the post-payment card is shown with the expected subtitle and value. It then opens ABConfirmationFragment from the paid intent and waits for bookingIdTextView to fill before checking the TTD views. That way it pins down the arrival-day date, the slot time and the per-seat count on both screens, so neither can drift from the other.